The text-drawing helper that the statistics screens, menus, option lists, pause menu and win-streak scene all use is called "drawTextCentered", but it does not always center. Every caller passes an alignment flag, and most of the calls here anchor numbers to the right edge of the screen or put a label at a left edge. The name misleads anyone reading or writing layout code, and it invites wrong fixes. Please give it a name that says it draws text with the alignment the caller asks for. On-screen output must stay exactly the same.

In this statistics file, every value column goes through TextDrawer.drawTextCentered. It is called with an x of 239 (scaled by i10, i3 or i) in most places and 217 or 219 in a few. It takes a text colour, a second colour and then a flag, which is 6 for all of these values. The row labels next to them use drawStringKey from x 0 or 20 with flag 4. So the numbers are probably right-aligned against the 240-unit-wide layout. They are not centred at 239, which would push half of each number off screen. The helper's name says one thing and the calls clearly rely on another.

The callers in other files point the same way. PanelItem draws "<" with flag 0, ">" with flag 2 and the option value with flag 1. That reads like left, right and centre horizontal alignment. The win-streak scene works out 120*u minus half the measured width before calling with flag 4, so it centres the text by hand. OptionList puts its label at the box's vertical midpoint with flag 4. My reading is that the low bits pick the horizontal anchor and 4 adds vertical centring, so 5 and 6 are combinations. I should confirm this against the TextDrawer body before I write it down anywhere. Either way, "Centered" describes only one of the cases.

The function's behaviour is fine. Only its name is wrong, so I'll rename it to drawTextAligned. That keeps the existing parameter order and the flag argument, and it makes the meaning of that flag obvious at the call site. There are other options. One is to split it into separate left, centre and right helpers. Another is to add a real centring helper next to the misnamed one. Both would mean touching the flag semantics and picking a variant at dozens of sites, and the right-aligned statistics columns make it easy to get one wrong. A pure rename leaves every argument as it is, so the rendering cannot drift.

The work is mechanical but spread out. In this file it covers the overall counts and percentages block, the per-slot score rows with their average, the tile-percentage loop, the ratio and rule-count block, and the yaku table at 217. Outside it, I need to cover KachinukiScene, OptionList, PauseMenu, ChoiceMenu, PanelItem and any other caller. The declaration inside TextDrawer changes too, along with any overloads that share the name. Nothing else about these calls changes. The arithmetic around them stays put, including the rounding in the average computation, the formatPercent and formatRatio arguments and the colours.

Edge cases are few because behaviour does not move. I still need to make sure no caller reaches the helper by reflection or by its name as a string, since the compiler would not catch those. I also need to check that no leftover reference under the old name survives in code that builds in a different configuration. A short doc comment on the renamed method that describes what each flag bit does would stop the next reader from guessing the way I had to.

For testing, the compiler catches any missed caller. Beyond that, the statistics pages, pause menu score box, option panels and win-streak scene should look identical before and after. If TextDrawer can be driven against a recording painter, a small test should pin down that flag 2 puts the text's right edge at x, flag 1 centres it on x and flag 0 starts it at x. That fixes the contract the new name promises.